When the phone is rotated while the photo-actions picker is open on the profile photo organizer, the picker comes back with its rows, but tapping "Remove photo" only closes it. No removal question follows. A restored picker should not offer rows that do nothing. It should simply be gone, as the remove-confirmation question already is.

The picker is an ActionsDialogFragment. Its mActionListener is set directly on the instance and is not stored in the arguments. When the activity is recreated, the system rebuilds the fragment from its saved state. The rows come back from the arguments, but the listener comes back null. A tap then dismisses the dialog and reaches no one. Re-attaching the listener from the organizer after restore would mean finding the fragment by tag and wiring it again in more than one place. The simpler course is the one ConfirmationDialogFragment probably already follows. In onCreate, when savedInstanceState is non-null and no listener is set, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way nothing is shown and the fragment removes itself. A first-time open is untouched because savedInstanceState is null then. I will also note in the field comment that onCreate dismisses the fragment.

The test opens the organizer and calls onPhotoDeleted(1) so the picker has something to act on. It then opens the picker through pickPhotoActions. Next it recreates the controller and idles the main looper. After that, the organizer's fragment manager should no longer find a fragment tagged "PickPhoto".